The account screens (password update, mobile change, third-party mobile binding, registration, ticket detail) still use the old click-debounce listener, the old error wrapper type in the user-error callback, and in some places the old event bus. These shared helpers have been renamed project-wide, so these screens must follow the current names to compile. Click dispatch and error handling must behave exactly as they do now.

UpdatePwdActivity currently builds its shared click handler from SafeClickListener and overrides onSafeClick. The handler routes by comparing the clicked view against binding views such as btnSubmit, and ignores anything that matches none of them. Its showUserError takes an ApiError<PBUser> and only dismisses the LoadingHelper overlay. The shared helpers are now SingleClickListener with onSingleClick, and ApiResult for the presenter's error callback. That means this activity no longer lines up with the contract it implements, and it no longer lines up with its base listener. I'll swap the imports and rename the type and override. I'll keep the dispatch body and the dismiss-only error path as they are. This file has no RxBus usage, so the EventBus rename doesn't touch it.

The same rename has to go through the sibling activities. ModifyMobileActivity, BindMobileThirdActivity and RegisterActivity also move from RxBus.post to EventBus.post. C2CTicketInfoActivity's checkbox listener changes as well, and it drops an unused import named xc. RegisterActivity has a Javadoc that mentions onSafeClick, and that should say onSingleClick. Any other implementer of UpdatePwdContract or the user-error callback probably still needs a check. Since behavior must not change, a test should pin three things. Repeated rapid taps on the submit button should still produce a single submit. Views outside the binding should still be ignored. showUserError should still only dismiss the overlay and show no toast.